The boolean on the player that records whether they are riding the car is called `returning`. Nothing about it relates to returning: it tracks car use. It decides one die versus two, the overlay drawn while moving, the save data, and whether pose changes are allowed. The misleading name keeps confusing readers of the car item and the scenes that check it. Rename it to say what it means, with no change in behaviour.

CarProp toggles `player.returning` on each use. When `player.index == 0` it also flips its own `riding` flag and shows a confirm dialog. Otherwise it uses slide banners, and leaving the car goes on with a `WalkAction`. In both paths boarding calls `setTwoDice` and leaving calls `setOneDie`. Many other places read the same field: `BottomPanel.attach` picks the dice count from it, `DiceRollAnimation` shows an overlay after a move, `ShieldEncounter` clears it, and `DialogScreen` and `CoinRewardScene` use it to decide whether they may change `drawMode`. The comments in those scenes already have to explain "not returning", which shows the name does not fit. Adding more comments would not fix that, so I'm renaming the field to `inCar`. The overlay object `DiceRollAnimation` shows while in the car is badly named too, so it gets a clearer name in the same pass.

This is a mechanical rename, and every reader and writer has to move with it. That includes the class doc, the guard comments in the scenes, and both tests. `GameUtils` writes and reads the flag with `writeBoolean`/`readBoolean` at the same spot in the stream, so existing saves stay compatible as long as the order stays the same. CarProp's local `riding` flag is a separate thing and stays as it is. The tests should pin down two things. In `ItemTest`, using CarProp sets `inCar` and leaves `diceCount` at 2. `HudTest` sets `inCar` directly before attaching the HUD.